The view holder constructor in ChannelAdapter, like view lookups throughout the app, casts every findViewById result to its widget type by hand. The casts are redundant noise that lint flags. We want the lookups cleaned up consistently across adapters and activities, with no change in behaviour.

ChannelViewHolder fills in posterImage, titleText, ratingText, viewCountText and rootLayout by calling itemView.findViewById and casting each result to ImageView, TextView or LinearLayout. When the project compiles against a support library or SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned. Each explicit cast then only repeats the field's declared type and shows up as a redundant-cast warning. So I can drop the casts and keep plain assignments.

This should be a pure cleanup. The same view IDs resolve to the same widgets, and a type mismatch would still fail at runtime as before. I'm doing the same in ImageAdapter, CategoryAdapter, QualityAdapter, SplashActivity, MovieDetailActivity, MovieListActivity2 and HomeFragment. Where the Toolbar cast goes, its import is no longer needed. Casts on inflater.inflate results stay, because inflate is not generic. No new test is needed: a build and a check that the list rows still render cover it.